Many Robolectric job tests repeat the same boilerplate. Each one signs a fake user in through SharedPrefs, LoginManager and a hand-written JSON user bean. Each one also carries a private recursive walk that gathers the texts of visible views. The data-query test is one of them. When login setup or text collection has to change, every copy has to be edited, and the copies drift apart. The tests should share one sign-in step and one way of reading the shown texts, with the same behaviour as before.

Today the data-query test's setup sets the first-show-mention preference to false. It then saves a LongMarchUserBean parsed from an inline JSON string holding token tk-1 and account acc-7. Its text-waiting helper clears a list on each pass and fills it with a private collect function. That function skips views that are not VISIBLE, adds the non-empty text of TextViews, and recurses into ViewGroups. The result and unfollow tests, along with others, carry the same code nearly word for word. So the cause is duplication, not a fault in any one test.

I am moving both pieces into the testsupport package, next to the existing RouterContext. AppStart.signIn() covers the preference plus the saved user. Views.shownTexts(view) returns the visible texts. I considered keeping collect and only sharing sign-in, but the walk is exactly the part most likely to need a tweak later, so it should exist once. In this file the wait loop becomes shown.addAll(Views.shownTexts(decorView)). The clear-then-check loop stays as it is. Afterwards ViewGroup, LoginManager, LongMarchUserBean, SharedPrefs and GsonUtils are no longer used and their imports go. TextView and View I leave alone, because other parts of the file may still use them, and I still need to check that.

The shared helper has to keep the old rules exactly. An invisible or GONE parent hides its whole subtree. Empty texts are dropped. Order follows a depth-first walk. signIn must write the same user data, because some request assertions may depend on the token or account id. The test runs stay the check: the rankings and score-query cases should pass unchanged.